The gallery screen's view-binding classes do not follow the standard AndroidX ViewBinding contract. They implement a separate local interface and give callers no way to get the inflated root view. Code that expects an androidx ViewBinding, such as fragment helpers that call getRoot(), cannot use them. The rating and purchase screens are being moved to the AndroidX contract, and the gallery fragment and its bottom panel binding should match. Binding behaviour must stay the same: the same views are looked up, and a missing view still fails with the same "Missing required view with ID: …" message.

Today FragmentGalleryBinding implements a ViewBinding interface from the unnamed package, not androidx.viewbinding.ViewBinding. Its bind method looks up bottom_container, empty_view, recycler_view, shadow_toolbar, stroke_toolbar and toolbar_container in that order through ViewBindingHelper.findChildViewById. It keeps the ID currently being looked up in i. If any lookup returns null, it calls Preconditions2.throwNullPointer with "Missing required view with ID: " followed by getResourceName(i). The class already stores a rootView, but nothing exposes it, because the local interface does not require getRoot.

The fix is to implement androidx.viewbinding.ViewBinding and override getRoot() with a covariant ConstraintLayout return of this.rootView. That lets callers get the root without a cast. GalleryBottomPanelBinding needs the same work, and there it is more than a rename. It does not store its root at present: it casts the view to FrameLayout only to force a ClassCastException and then drops it. It now needs a rootView field, a constructor that takes the FrameLayout first, and a getRoot. FragmentGalleryBinding builds the panel only through GalleryBottomPanelBinding.bind, so it is probably not affected by the constructor change, but any direct callers of that constructor need a look.

For the helper calls I could switch to androidx ViewBindings.findChildViewById(view, id), which the rating and purchase bindings now use. I would rather use a helper that keeps the id-first argument order, so each call site here only changes its receiver and there is less chance of swapping arguments. Whether ViewFinder searches exactly like the old helper, meaning direct children versus a deeper search, still needs a look before I rely on it. For the failure path I use kotlin's Intrinsics.throwJavaNpe, which throws a NullPointerException carrying the message, in place of Preconditions2. The trailing return null stays so the compiler sees a return on every path.

The edge cases should behave as they do now. The error names the first missing ID in lookup order. A bottom container that exists but lacks its own children fails inside GalleryBottomPanelBinding.bind with that panel's missing ID, not with bottom_container. A root that is not a ConstraintLayout, or a bottom container that is not a FrameLayout, still fails with ClassCastException. Some imports, including Intrinsics and the androidx interface, may have to be added to the module's dependencies if they are not already there. Callers that referenced the old unnamed ViewBinding type also need updating.

A test should inflate the gallery layout and check three things: bind succeeds, getRoot() returns the exact view passed in, and the bottom panel's getRoot() returns the bottom_container view. A second test should remove recycler_view and assert a NullPointerException whose message is "Missing required view with ID: " plus that ID's full resource name. Another case should break a bottom-panel child and check that the panel's ID is the one reported. A last case should pass a root of the wrong type and expect ClassCastException.